The view binding classes for our screens use names that do not match the layout IDs they look up, which makes them hard to follow. In the FAQ detail screen binding, the view looked up by `constraintLayoutFaqFour` is held in something called `rowSix`, `textViewFaqQuestionFour` in `title6`, and `textViewFaqMessage` in `textView1`. The other bindings (settings, form) have the same kind of naming. Each parameter and local in the detail binding should be named after the view ID it stands for, so anyone reading or debugging the screen can tell which view is which. Behaviour must stay exactly the same.

The detail screen binding has a constructor and a static bind path. The bind path looks up each view with `rootView.findViewById` against an `R.id` constant. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it passes every view to the constructor. The constructor takes all of them but only assigns `coordinatorLayout` and `toolbar`. Nothing in that logic is wrong. The problem is the names. The locals and parameters are called `rowOne`, `rowThree`, `rowTwo`, `rowSix`, `textView`, `title1`, `title3`, `title2`, `title6`, `textView1` and `value1`, `value3`, `value2`, `value6`. They sit right next to IDs such as `R.id.constraintLayoutFaqFour` and `R.id.textViewFaqAnswerFour`.

The mismatches are where it hurts. "Six" maps to the fourth FAQ entry, and "title"/"value" stand for question and answer. `textView` and `textView1` give no hint of which one is the FAQ title and which is the message. When I set a breakpoint in bind or trace a missing-ID crash, I have to translate every name back to the layout by hand. The goal is a rename with no change in behaviour: each local and each constructor parameter takes the exact name of the ID it is bound to.

I considered picking friendlier short names, such as `faqRowFour` or `answerFour`. I'm not doing that. The other bindings I'm touching already settle on mirroring the ID. The settings binding's public fields become `constraintLayoutExportBackup`, `switchSettingsFingerprint` and so on, and the form binding's parameters become `editTextCreateNotesTitle` and `textInputLayoutNotesTitle`. Using the ID name means there is nothing to invent and nothing to drift: the name always matches the `R.id` line directly above it. It also keeps all the binding classes consistent with each other.

The main risk is the argument order in the final constructor call. The lookups run in the order One, Three, Two, Four for both the layouts and the question and answer text views. The constructor declares its parameters in that same order, so I must keep that order when I retype the names. Swapping two arguments of the same type would still compile, and in this class it would go unnoticed because only the root and toolbar are stored. I'll keep the order identical and only substitute names. The `id` variable, the null checks, the `break missingId` exits and the exception message all stay as they are. Since only locals and parameters are renamed in this file, no callers of the detail binding need to change, though I'll still check the fragment that uses it.

Other code does need to change. The settings binding renames public fields, so `SettingsFragment` has to move from `rowSeven`, `rowOne` and the rest to `constraintLayoutSendInvite`, `constraintLayoutExportBackup` and so on. It also has to switch from `switchMaterial` to `switchSettingsFingerprint` for both the checked-change listener and the initial `isBiometricOn()` state. I'll search the project for any remaining uses of the old field names, because Kotlin callers will fail to compile if I miss one.

A test should build the detail screen with all IDs present and assert that bind returns a binding whose toolbar and root are the expected views. A second test should remove one ID, for example `constraintLayoutFaqFour`, and assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that resource's name. For the settings screen, a test should confirm that clicking each renamed row still reaches the fragment's click handler and that the fingerprint switch reflects the stored preference.